The image cleanup screen no longer fits the code around it. Calls on the animation views, the file-rate logging helper and the view model's image list use names that the current APIs no longer offer. The grid's helper callbacks (the list observer, the clean button, the delete-dialog factory) also cannot reach the state they need from the fragment. That state is the adapter, the view binding, the source and page type, the checked files, the delete confirm dialog and the Glide requests. The screen should build and behave as before, and its helpers should read that state directly.

Today the fragment holds its grid adapter in a lazy called `adapter`, built from `AlsaLorFactory(this, 6)`, and `imageAdapter()` casts its value to `ImageAdapter`. When the selection clears, it stops the Lottie view with `e()`. On view teardown it shuts down the SVGA image with `f(true)` and `d()`. The non-deep-clean back path calls `AppUtils.showFileRt()`, and the observer is attached to `viewModel.imageItems`. The sibling audio and download screens already use readable names: the download callback calls `AppUtils.logFileRt()`. So the Lottie and SVGA calls become `cancelAnimation()`, `stopAnimation(true)` and `clear()`, and the observer moves to `currentImageGroup`. I still need to confirm that this property is the view model's current name for the image group.

The bigger need is access. The audio fragment now exposes a typed `adapter`, `binding` and `viewModel` that its callbacks read, and the download callbacks read `fromType`, `selectedItems` and the clean dialog off their fragment. The images helpers need the same. To give `adapter` the typed meaning, I rename the lazy to `adapterLazy` and add an `adapter` property that returns `imageAdapter()`. That avoids a second cast path and matches the audio screen's shape.

Some helpers call getter-style functions: `getAdapter()`, `getBinding()`, `getFromType()`, `getSelectedItems()`. In Kotlin those would clash on the JVM with the getters generated for the `adapter`, `binding`, `fromType` and `selectedItems` properties. So each function gets a distinct `@JvmName`, which keeps both forms callable from Kotlin. Renaming the properties instead would ripple through the whole class, so I'd rather not. The page type comes straight from `currentPageType()`.

`selectedItems` is an `ArrayList<Any>`, so the checked-files accessor filters to `FileItem`. Any other entry is silently dropped instead of failing a cast, which seems right for a delete dialog that only deals in files. The delete dialog and the Glide requests come from existing lazies, `emptyStateLazy` and `titleLazy`. I'm relying on those being factory kinds 1 and 4, and I still need to check that against `AlsaLorFactory`, because the names read oddly for what they hold. The casts are unchecked and erased, so a wrong kind would fail only when `.value` is used, not at the accessor. I keep the existing lazies so the dialog and request manager stay single instances per fragment.

The binding accessor returns the nullable binding as-is. Callers get null before the view exists and after `onDestroyView` sets it to null, and they must handle that. Nothing about the clear-selection branch or the back navigation changes apart from the renamed calls. Elsewhere, any remaining reference to `adapter.value` on this fragment has to move to `adapterLazy`. The images callbacks and the dialog factory should then read the new accessors, and I should search for other callers of `showFileRt` and `imageItems`.

A test should pin down several things. `adapter`, the `adapterOf` form and `imageAdapter()` should all return the same instance. The checked-files accessor should return only the `FileItem` entries of `selectedItems`, in order. The binding accessor should be null after the view is destroyed, and tearing the view down should stop and clear the SVGA image and hide its container. Observing the current image group should still drive the grid, and the non-deep-clean back path should log and navigate up.